Loading a saved error list into the log dialog can leave the file open. If reading fails partway through, the reader is never closed and the handle leaks. The file should be released on every path, success or failure. While here, the dialog code should drop its inconsistent fully-qualified Swing/AWT class names.

The loading method in LogMessanger appends lines to a buffer, advancing the counter `it`, and only calls `reader.close()` after the loop, inside the try. If an exception is thrown mid-read, that call is skipped and the file stays open until garbage collection. I want the reader declared as a try-with-resources resource, so it closes on both success and failure. That avoids a second close in the catch block, and avoids a finally block that needs a null check for the case where opening the file fails. After that, the explicit close is redundant and goes. On success the method still calls `setContent` and returns true.

I also replace `javax.swing.BorderFactory` and `java.awt.event.ActionListener` with their simple names. `ActionListener` is already used unqualified for the close button, so it must be imported already. `BorderFactory` probably needs an import, which I still have to check. A test should load a small text file and check the dialog content. It should also make a read fail and check that the stream is closed afterwards.